The column top image model repeats, field by field, what the homepage top image model already holds. The two can drift apart, and code written for homepage top images cannot take column top images. They should share one definition and behave the same.

Today TopImg extends Base and declares its own title, picurl, description, vodid, posttime (long) and ifvote (int), each with only a getter. The homepage top image class, Index_img, probably carries the same fields. So there are two copies of one data shape, and any adapter or view built around Index_img cannot accept a TopImg. I could delete TopImg and use Index_img everywhere. But callers and parsing code probably still name TopImg, so I keep the class as an empty subclass of Index_img. The name stays stable and the fields and getters come from one place.

Before doing this I still need to check a few things in Index_img. It must use the same field names and types (posttime as long, ifvote as int), or reflection-based JSON parsing would stop filling them. It must keep whatever Base provides, probably by extending Base itself. Anything extra in Index_img, such as setters, simply becomes available on TopImg. A test should parse a column top image payload into TopImg, check that every getter returns the expected value, and show that a TopImg can be passed where an Index_img is expected.